The tab strip adapter still calls several helpers by unclear or outdated names, so it no longer fits the rest of the tab UI and is hard to read. It seeds its empty item list from an unclear static field. It reads the grid title colour from a theme object, finds split-view partners through a method called "isSplit" that actually returns a tab, and tints backgrounds through an unclear colour helper. Whether the mute icon takes clicks rests on an app feature flag rather than on what the WebView supports. The adapter should use the project's current helpers, with tab strip behaviour unchanged and mute clickability following real WebView support.

In tab bar mode the constructor sets both `items` and `list` to one shared empty instance, taken from `w90.d`, a field whose meaning I can't tell from its name. I plan to use Kotlin's `EmptyList.INSTANCE` and type the local as a plain `List`. The constructor's intent is then clear, and its comment can just say both fields start as the same empty list. That list is immutable, so anything that fills the adapter later has to assign a new list rather than add to this one. That was probably true before too, but the code that fills the adapter still needs a look.

In the grid branch the title colour comes from `getThemeRefresher().getCurrentTheme().textColor`. I plan to read it from `getPalette().text` on the same refresher, so the text keeps following the active theme but through the accessor the rest of the UI probably uses now. In the tab bar branch the split icon is decided by `splitViewController.isSplit(tabModel) != null`. A method named like a boolean but checked against null is misleading. It really looks up the partner tab, so I'll call `findPartnerTab` and keep the null test. The background tint calls `hs.j(carouselState.tabCount, i2)`, where `i2` is an alpha chosen above, 28 or 15 in the else branch. That becomes `ColorUtils.withAlpha` with the same arguments, so the colour math should not change. Only the name does.

The mute icon is the one place where behaviour changes on purpose. Today `imageView.setClickable` follows `FeatureFlags.isEnabled("MUTE_AUDIO")`, an app-side switch. Muting can only work if the WebView supports it, so I'll ask androidx's `WebViewFeature.isFeatureSupported("MUTE_AUDIO")`. I could keep the flag and add the support check next to it, but that leaves two sources of truth for one capability. The existing comment still reads correctly. `updateAudioIcon` still runs whatever the result, so the icon shows audio state even when it can't be tapped.

Callers and definitions of the renamed members need checking across the project. That means the split controller, the theme refresher's palette, and wherever `hs.j` was used. Related files are probably moving to the same names, such as the layout controller's switch to the Kotlin empty list, so those should stay consistent.

Tests should check that a tab bar adapter starts with empty, identical `items` and `list`. The split drawable should appear exactly when `findPartnerTab` returns a tab. The tab background should keep the alpha chosen for each state. The grid title colour should equal the palette's text colour. The mute icon should be clickable exactly when the WebView reports `MUTE_AUDIO` support.